When the action passed to DialogHelper's progress-with-action helper throws, the progress dialog stays on screen, leaving the user stuck behind a spinner. The dialog should always be dismissed once the action finishes, whether it succeeds or fails, on both the background and synchronous paths.

There are two paths. In the background Runnable, action.run() is followed by hideProgress() inside the try, and only the onDone post sits in finally, so an exception skips the hide but still posts onDone. The comment even spells this out. In the synchronous path, hideProgress() runs after action.run() only when dlgNotCreated is true, with no try at all, so a throw leaves the dialog up and skips onDone too.

For the background path I move hideProgress() into the existing finally ahead of the onDone post, and I update the comment to match. For the synchronous path I wrap action.run() in try/finally so the conditional hide always runs. The dlgNotCreated guard stays as it is, because it decides whether this call owns the dismissal. I leave the onDone post outside that finally, so after a throw it still does not run there. A test should throw from the action and check that the progress dialog is hidden on both paths.